In the topics module, loading results carry no data type, so every screen that reads a result's data has to cast it. Opening a screen for a result also goes through a helper object that must be handed the activity each time. I want results to say what kind of data they hold. I also want launching for a result to read as a plain call from the activity. The release screen's media preview, post submit and upload flows must keep working exactly as now.

Right now ReleaseActivity opens MediaPreviewActivity through ActivityLaunchHelper.startActivityForResult, passing this@ReleaseActivity as the first argument and then the intent built with IntentUtils.createIntent. Its observers onSubmitStateChanged and onUploadStateChanged take a bare ResultState, check for ResultState.Loading to show the loading dialog, and check for ResultState.Success. ResultState is being given a type parameter so the view models can return data with a real type, for example ResultState<PostListResponse> or ResultState<UserPageResponse>. Once that happens, a raw ResultState parameter no longer compiles. These two handlers only branch on the state's kind and are fed from LiveData of different payload types, so I'll use ResultState<*> rather than naming a concrete type. That keeps them shared. The == check against Loading and the is check against Success should still hold with the star projection, though I need to confirm that Loading and Success are declared so those checks still compile.

The launch helper is turning into an extension that is called on the activity itself. Here I'll replace the helper call with launchForResult, drop the explicit activity argument, and switch the import. The arguments after the intent have to be carried over as they are. I still need to check whether this call site uses a callback the way CreateDynamicsActivity does. A test should pin down three things: that the preview still returns its result to ReleaseActivity, and that both the submit flow and the upload flow still show the loading dialog on Loading and handle Success as before.